The wishlist-saving action still speaks to the scheduling flow and to its post-execute callback through old names and types. The other recording actions (permanent delete, recover, schedule recording) have moved to the `ActionListener` callback type and to descriptive `ScheduleFlowListener` calls. This one should follow. Until it does, it does not fit the same listener contract, and it cannot be created the same way, reflectively or directly. The flow it drives must stay the same: the scheduling state, dismissing the progress indicator, the wishlist-modified confirmation carrying the stored response, and the scheduling error dialog.

The constructor, the static ctor helper and `__hx_create` all take the post-execute callback as an `ActionContext`. The rest of the file uses old listener method names. On execute, any type other than `EDIT_WISHLIST` gets `onScheduleFlowStateChanged(SCHEDULING, -1)`. On a response, non-edit types get `onSchedulingFinished()`. Both `EDIT_WISHLIST` and `SAVE_WISHLIST` then build a `SubscribeConfirmation(type, response)` and pass it to `onSubscribeConfirmed`. On an error, non-edit types get `onSchedulingFinished()` followed by `onSchedulingError(...)` with a `FAILED_TO_COMPLETE_SCHEDULING` error and the action type.

The sibling actions now take `ActionListener` at argument index 2 and call `updateFlowState`, `showDeleteDialog` and `showScheduleErrorDialog` on `ScheduleFlowListener`. This file has to move to the same contract, or it no longer lines up with them. Renaming alone is not enough.

Mapping each old call to its new counterpart:
- `onScheduleFlowStateChanged` becomes `updateFlowState`, with the same `SCHEDULING, -1` arguments.
- `onSchedulingFinished` becomes `suppressAndDismissProgress`, since its job is to end the progress UI.
- `onSchedulingError` becomes `showScheduleErrorDialog`, with the same error object and action type.
- `onSubscribeConfirmed` becomes `showRecordAndWatchPrompt`.
- The confirmation payload becomes `SubscribeConfirmEvent`. Its constructor takes the response first and the confirm type second, so the arguments swap as well as the class name. Getting that order wrong would either fail to compile or put the response in the type slot. It is the one spot where a mechanical rename is not enough.

I could keep `ActionContext` for this one action and adapt it somewhere else. But the three siblings all take `ActionListener` in the same position, and `__hx_create` casts index 2 blindly. A mixed convention would make reflective creation fail with a cast error for whichever type is wrong. So the public constructor, the static helper and the `__hx_create` cast all change together, and the argument order stays the same.

The type-based branching must not drift. `EDIT_WISHLIST` still skips the flow-state update, and it still skips the progress dismissal on both response and error. It still receives the confirmation, because the confirmation switch covers both `EDIT_WISHLIST` and `SAVE_WISHLIST`. On error, an edit still gets nothing from the listener. The other wishlist-related types get the progress dismissal but no confirmation, because `data` stays null for them. The error-message strings and `FAILED_TO_COMPLETE_SCHEDULING` stay unchanged. Unlike the delete action, this file does not null-check `mScheduleFlowListener` before calling it. That behaviour is not changing here, but callers probably still need to pass a listener.

Everything that constructs a `StoreWishlistAction` directly probably still passes an `ActionContext`, and needs a look so it passes an `ActionListener` instead. Any implementation of `ScheduleFlowListener` must provide the new method names; that is most likely handled alongside the sibling changes, but it is worth confirming. Any other code that builds a `SubscribeConfirmation` for this flow should also be checked against the new `SubscribeConfirmEvent` argument order.

A test should build the action through `__hx_create` with an `ActionListener` at index 2, and check that construction succeeds. With a recording fake listener, it should check the calls for each action type:
- On execute, `updateFlowState(SCHEDULING, -1)` fires for save but not for edit.
- On a successful response, save gets `suppressAndDismissProgress`, and then `showRecordAndWatchPrompt` with an event carrying the response and `WISHLIST_MODIFIED`.
- Edit gets only the prompt.
- On failure, save gets `suppressAndDismissProgress`, then `showScheduleErrorDialog` with the scheduling-failed error and the action type, and edit gets no listener calls.